The snackbar handler still relies on the app's own CoordinatorLayoutParams wrapper to find out whether a snackbar sits in a coordinator layout. It also imports the crosshair screen holder from a package the holder no longer lives in. Other parts of the app now use the AndroidX coordinator layout and the Material bottom-sheet classes. The snackbar code should match them: it should see a user's swipe in progress and attach swipe-to-dismiss when the snackbar is first shown, using the standard coordinator layout params. It should also build against the holder's current home.

Today the handler callback does two coordinator-specific things, and both go through CoordinatorLayoutParams. When a snackbar is visible, it reads the params' public behavior field to see whether a SwipeDismissBehavior is dragging. A non-zero drag state means the user is swiping, so no slide starts. When the snackbar layout has no parent yet, it builds a SwipeBehavior. It clamps 0.1 and 0.6 into 0..1, sets f to 0, gives it a DismissListener and installs it with setBehavior before adding the view. Those instanceof checks only match the custom params type. Now that coordinator layouts elsewhere come from androidx.coordinatorlayout, the snackbar's params are probably CoordinatorLayout.LayoutParams. The checks would then quietly fail, and swipe detection and swipe-to-dismiss would both be skipped.

The fix is to test against CoordinatorLayout.LayoutParams in both places. On the read side I switch from a field to getBehavior(). I keep the rest as it is: the same SwipeBehavior setup values and the same order of installing the behavior before addView. I could keep the wrapper and convert at the boundary, but that adds a layer no one else uses. The holder import moves to holder.CrosshairScreenHolder, where the class now lives, as other files already do.

Edge cases stay as they are. Params of any other type still skip both branches, and a null behavior fails the SwipeDismissBehavior check. Any remaining users of CoordinatorLayoutParams still need a look. A test should place a snackbar inside an AndroidX CoordinatorLayout and check two things. First, after showing it, getBehavior() returns a SwipeBehavior with the clamped values. Second, with a drag in progress on the SwipeDismissBehavior's DragHelper, no slide animation starts.